After a beneficiary is picked or added, the remittance transfer's own amount is replaced by the destination-currency figure, and the beneficiary templates are fetched under the purpose instead of the function id. The sent amount should stay as entered, and the right templates should load.

Today both SelectBeneficiaryFragment and AddNewRecipientFragment write the forecast's exchange amount into the transfer twice, with setAmount and setLimit. The fee-selection path calls setAmount with the details' total amount. So the amount the sender chose is probably lost, even though the confirmation reads the beneficiary's received figure from the limit. AddNewRecipientFragment also passes transfer.getPurpose() to the presenter as the template name, but templates are keyed by the function id. SelectBeneficiaryFragment stores the beneficiary with setCurrentPayee.

Rather than fix each call site by hand, I want RemittanceData to state what these values mean. setExchangeAmount will set only the limit. getTemplateName will return getFunctionId(). addRecipient will delegate to setCurrentPayee. Then both fragments share one meaning and cannot drift apart again. The fee path's total amount will then also go into the limit and no longer into the amount. I still need to check whether the function id can be null at attach time. The fragments' presenter calls need updating too. A test should show that the amount the sender entered survives beneficiary selection and that the confirmation shows the exchange amount. It should also cover a cooling-period country such as Pakistan.